The wish request list only ever shows its first page. loadData builds and attaches the adapter on its first call, but every later call leaves the visible list unchanged, so further pages never appear. Users scrolling for more wish requests see nothing new. Later batches should appear below the items already shown. The coin label should keep rendering as before, e.g. "悬赏20D币" with the amount in red at 1.5 scale.

Right now loadData does all its work inside the `wishAdapter==null` check. It creates the AdapterForRecyclerView, binds each item including the tv_coin span, and sets it on recyclerView. When wishAdapter already exists the method does nothing, so any list passed in after the first is thrown away. The fix is an else branch that hands the new list to the existing adapter with addData, which appends it. Rebuilding the adapter on each call would lose the earlier items and scroll position. Calling setData would replace the list, and NewMyWishActivity does that plus notifyDataChanged for its own full-refresh case. Here the calls represent further pages, so appending fits. I'll update the comment above the null check to match.

The SpanTextBuilder chain also needs updating, since the other screens now use setText and setRelativeSize instead of append and setProportion. I'll keep the same segments and keep the colour and 1.5 size applied right after the amount. One edge case still needs a look: a pull-to-refresh that reuses loadData would now append duplicates rather than replace. A test should check that a second loadData call grows the adapter's data by that list's size, in order, and that the first call still attaches the adapter.